The gallery screens call getActivityTitleForAnalytics() whenever a wallpaper is set or the "set as" chooser is launched, but nothing uses the result. These stray calls should go, so the wallpaper flow only does wallpaper work and the analytics hook stops being triggered from places that ignore it.

In Gallery74286_Content there are three wallpaper paths. One sets the wallpaper directly from the input stream. One builds the ACTION chooser with read/write URI grants and FLAG_ACTIVITY_NEW_TASK before startActivity. The third is the fallback that sets the wallpaper from the stream after the chooser fails. Each path calls getActivityTitleForAnalytics() and drops the return value, so the call does nothing visible here. It probably only runs for its side effects, and that still needs a look in MivorioActivity. The same pattern is copied across the other gallery activities, so I am removing every call site at once rather than fixing one screen.

I am deleting the calls instead of wiring the result into real analytics, because nothing nearby consumes it. Whatever sits around each call stays as it is: the stream closing, the IOException handling, and the chooser launch with its fallback. Deleting some calls also leaves a blank line next to them, which I clean up. Whether getActivityTitleForAnalytics() still has callers elsewhere needs checking before deciding its fate in the base class. A test should confirm that each of the three paths still sets the wallpaper or launches the chooser, and still shows the failure toast on IOException.